A put transfer tags every chunk it sends with a double that the code calls "time data", but that value really serves to tell one transfer apart from another. The name misleads readers and callers, and should say what the value is for.

PutTask takes a double in its constructor, keeps it in a field, and writes it with writeDouble right after MSG_PUT_CHUNK in every chunk. Nothing in this class reads it as a time. It only travels with each chunk so the receiver can probably group chunks of the same put. Calling it timeData suggests callers should pass a timestamp. Two puts started close together could then share a value. I'll rename the parameter and field to randomKey so the name says it is an opaque per-transfer key.

The wire format stays the same: same type, same position in the message, so peers that read the chunk are unaffected. The real work is elsewhere. Whoever constructs PutTask probably passes a clock value today and should make a random one. Whatever parses MSG_PUT_CHUNK on the other side needs a look too, so its naming matches. A test should check that the key given to the constructor comes out unchanged after the message id in each chunk.